Analytics events across the app are sent to the analytics manager through mixed method names, mostly track and logEvent. Scene execution tracking should go through the same single entry point as every other call site, so there is one consistent way to submit analytics requests.

In SceneValidityMapper, when apply runs, manager.analytics.track is called with a SceneExecutionEvent. This happens before executeScene is subscribed on the io scheduler, so the event goes out even if execution fails. Other call sites across the app use either track or logEvent on the same kind of analytics object. The project is moving all of them to addRequest, which is why this file changes along with FeedbackPrompter, ScenesSelectionFragment, AvailableHomesErrorConsumer and others. Keeping track here would leave a stray caller on a method that is probably going away or being renamed.

I only swap the method name. The event construction, its autofilled arguments and its place before the subscribeOn/map chain all stay as they are, so the tracked-even-on-failure ordering holds. I should still check that addRequest accepts a SceneExecutionEvent with the same semantics as track. A test should confirm the event is submitted exactly once per apply, including when executeScene errors.